The tests that exercise electric control, power-control light lists and gateway alarm notifications each begin with a blocking wait on earlier AsyncTasks before they log in. That wait can stall a test for up to three minutes or fail it outright because of work left over from other tests. I want these tests to start straight at login, without depending on leftover background work from earlier tests.

Right now `TestSupport.asyncTasksDone()` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 180 seconds for it to run. If it doesn't, it throws "earlier AsyncTasks still running". Its own comment admits why it exists: earlier tests leave tasks polling for replies, and those block the serial queue ahead of the login task. `electricTabsSwitchEachDevice`, `powerControlLightListOpensAndClosesEachLight` and the alarm-notify test all call it before `loginToGateway()`. So each test's outcome hinges on what ran before it, and a slow leftover task can cost minutes.

I'm removing the helper and its three callers instead of tuning the timeout. A longer or shorter wait still couples tests to each other. The remaining question is whether the login task now gets its turn within the 30000 ms `until` in `loginToGateway`. That probably depends on how leftover polling tasks are stopped or cleared between tests, and that still needs a look. The tests should show that each one logs in and passes when run alone, and also when run after the others in a full suite.